Every map screen sets its zoom limits itself, hard-coding a minimum of 10, a starting zoom of 16 and a maximum of 17. Changing the zoom behaviour means finding and editing each screen one by one. The map zoom settings should be defined once and shared by every map in the app.

In CircuitListeFragment, after fetching the circuit start markers and calling setTilesScaledToDpi(true), the map view calls setMinZoomLevel(10), then getController().setZoom(16), then setMaxZoomLevel(17). The same three literals appear in PushFragmentListe, PushCarteFragment, FragmentServices, FicheMonumentCarteFragment, ProfilCarteFragment, FaireCircuitActivite and CarnetVoyageActivity, and probably in other map screens too. Several of those places carry comments restating the 10–17 range and the starting 16. These values have no single source, so they can drift apart.

I'll add minZoomCarte, zoomCarte and maxZoomCarte to GlobalConfig in com.brameLia.Coeur.Config and reference them from every screen, adding the import where it is missing. I keep the call order as it is, with the start zoom set before the maximum, so each screen behaves the same as long as the values stay 10, 16 and 17. Comments that quote the numbers will go stale if the constants change, so they need a look. Any test should check that the starting zoom lies between the minimum and the maximum.